The restart lambdas that re-invoke composables get their changed-flag bits from a helper in the JSON utilities class, UiJsonUtils. That helper has nothing to do with JSON. Some call sites also use a second spelling, changedFlags, for what looks like the same operation. Readers can't tell where the Compose changed-bit logic lives, or whether the two names behave differently. I want one clearly named home for this helper, used the same way by every restart lambda. The flag values each composable receives must not change at all.

Each branch of ScreenLambda's invoke unboxes the incoming changed argument and ignores it. It then computes changedFlags by passing a value to UiJsonUtils.updateChangedFlags and calls the target composable with that result. The value passed differs by kind, as the comments explain. Kinds 0, 1, 4, 6 and 8 to 13 pass this.key | 1. Kinds 2 and 3 pass a fixed 1 because key is a real argument there. One branch passes 55. Kind 7 passes this.flags | 1 and sends key as an argument. The StepProgressSection branch passes this.key | 1 and hands this.flags to the callee as its first argument. Other restart lambdas across the project follow the same pattern. A few of them, such as ContentLambda11, ScaffoldLayoutLambda and ComposeStateAction, call UiJsonUtils.changedFlags instead.

The problem is placement and naming, not arithmetic. A Compose changed-bit transform sits in a class named for JSON handling, next to unrelated members. ScreenLambda still calls UiJsonUtils.ItemList, so that class does not go away. Having two method names for what these call sites use identically invites doubt. Someone might reasonably ask whether changedFlags and updateChangedFlags differ. Before I route both to one place, I need to confirm that the bodies of the two existing helpers compute the same thing. If they do not, collapsing them would quietly change recomposition behaviour at the changedFlags call sites.

I'm giving the helper its own small holder dedicated to the changed-bit convention, and pointing every caller at a single method named updateChangedFlags. One alternative is to leave the helper in UiJsonUtils and only rename changedFlags. That would still leave the logic in the wrong class. Another is to add the new holder and have the old UiJsonUtils methods delegate to it. That keeps the confusing entry points alive, so new code could keep reaching for them. Updating every call site directly is more churn, but each call is a one- or two-token swap. Whether the old UiJsonUtils members can then be deleted depends on what else references them, which still needs a look.

The edge cases are all about keeping the inputs byte-for-byte the same. The OR with 1 is the force bit that makes the restarted call run instead of skipping, and it has to stay exactly where it is. Some places deliberately omit it. ComposeItemContent and LayoutInvoker run their second word through the helper without the bit. ParamsLambda and the ScreenLambda branches with fixed 1 or 55 take their changed bits from a constant instead of a stored value. In kind 7, key and flags play swapped roles, and in StepProgressSection flags is an argument rather than the default bits. I must not tidy any of these into a uniform shape. The default-flags arguments that are passed straight through, such as this.flags in most ScreenLambda branches, also stay untouched.

Beyond ScreenLambda, every other restart lambda that calls either UiJsonUtils spelling moves to the new holder. That includes ModifierLambda, ComposableInvoker2, FormattedRowAction, ShapeInvoker, DeferredRenderInvoker, RecomposeBlock, ScreenContentFunction and similar classes. I'll search the project for both names so none are left behind. Otherwise the codebase ends up split between old and new entry points.

A test should pin the new helper's output against the old one for representative inputs. Those include 1, 49, 55, an odd value formed by OR-ing 1 into an even number, and a value without the low bit. That proves equivalence for both former spellings. For ScreenLambda, a test per kind that captures the flags reaching the callee would show the key/flags roles and the constants are preserved. It would also show the changed argument from the composer is still ignored.